The data binding classes for the design module look up their child view ids through a separate holder, `app.res.ViewIds`, rather than through the module's own generated resource class. Because of this, the bindings depend on a class that the design module does not own. The ids they map may also drift from the ids actually declared in the module's layouts. The bindings should resolve every child view id from the design module's own resources, so that they stay in step with the layouts and build on their own. Slot numbering and the array sizes must stay the same.

Each binding class, including the scroll view binding with five check and tag rows, fills a static `SparseIntArray` named `sViewIds` that maps view ids to slot numbers. In this class the first row takes slots 1 to 3 and the fifth takes 13 to 15. Counted with root slot 0, that gives the array size of 16 stated in the comment. The keys currently come from `ViewIds.firstRoundLayout`, `ViewIds.secondCheckBox` and so on, imported from `app.res`. That class sits outside the module, so the binding cannot compile without it. The ids also have no direct tie to what the layout XML declares.

The fix is to take those keys from `com.veldator.design.R.id` with the same names. Those are the ids aapt generates from the module's layouts, and the binding matches them against real views. I could keep `ViewIds` and make it forward to `R.id`, but that only hides the dependency and adds a layer nobody needs. A direct import is simpler and matches how data binding normally refers to ids.

Only the keys change. Each slot number stays as it is, so the 3n-2, 3n-1, 3n pattern and the size of 16 still hold. The same swap is needed in every sibling binding that imports `ViewIds`, such as LinearTextSingleBinding, TagCheckBinding, SearchBarBinding and the recycler and round-button bindings. I still need to check that every referenced name, for example `fifthTagLayout` or `badgeImage`, is actually declared as an id in the design module's layouts. If one is missing, the build breaks. Once nothing imports `ViewIds`, it may be removable, but that needs a look.

A test should inflate each layout, build its binding, and assert that every field is non-null and is the view carrying the matching `R.id`. For this class, that means all fifteen row views.